The registration activity for the USA variant declares its JSON field-key constants with names that carry stray numeric suffixes: NOMBRE2, APELLIDO12, APELLIDO22, DIRECCION2, BARRIO2, CELULAR2, COMENTARIOS2. The suffixes match nothing in the string values, so APELLIDO12 is the key "apellido1" and APELLIDO22 is "apellido2". That makes the code easy to misread when mapping form fields to keys. The wanted outcome is constant names that plainly match the keys they hold, consistent with the sibling country registration activity. Behaviour, key strings and the summary text must stay exactly as they are.

The activity keeps a block of private static final String constants that name the JSON keys of a registration request. Most of them read cleanly: TIPDOC, SERIE, TELEFONO1, LOCALIDAD4. Seven carry a trailing digit that has no meaning: NOMBRE2 holds "nombre", APELLIDO12 holds "apellido1", APELLIDO22 holds "apellido2", and DIRECCION2, BARRIO2, CELULAR2 and COMENTARIOS2 hold their plain words. The worst pair is the surname keys. A reader sees APELLIDO22 and has to check the value to learn it is the second surname, not some twenty-second field. Why the suffixes are there is unclear. They add nothing.

The constants are used in two places. One is the method that builds the on-screen summary via escribeCampoPantalla, with labels "02: " through "20: ". The other is the method that fills the JSONObject with object.put. Both must follow the rename, or the file won't compile. That helps, because the compiler will report any use I miss. The constants are private, so no other class can refer to them, and the rename stays inside this file. The sibling RegistroActivityPais has the same suffixed names, and I'm giving it the same treatment so the two activities read alike.

I'm choosing a plain rename over two other options. One is moving the keys into a shared class that both activities use. That's a bigger structural change and would go beyond a naming cleanup. The other is leaving the names and adding comments, which still leaves APELLIDO12 looking wrong wherever it's used. Dropping the suffix so each name matches its value is the smallest change that fixes the readability problem. It also lines these constants up with the ones that were already plainly named.

I need to check for name collisions. The new names NOMBRE, APELLIDO1, APELLIDO2, DIRECCION, BARRIO, CELULAR and COMENTARIOS must not already be declared in this class. They also must not clash with a non-private member inherited from RegistroActivity, where a new private field would hide the parent's and could quietly change which value a use resolves to. The declarations I can see don't have them, but I still need to look at RegistroActivity for fields with these names. TELEFONO1, LOCALIDAD4 and CODLOCALIDAD3 keep their names, because their digits are part of the key string itself.

The string values stay exactly as they are, so the JSON sent and the summary text don't change. That includes APELLIDO2 being put as an empty string in this USA variant, where the sibling puts txtApellido2. The COMENTARIOS value is still built as "IDIOMA " plus Settings.getIdioma(), then CR, then txtComentarios. Only the constant used as its key changes, and the comment explaining that field 20 is never empty still holds. The label order "02: " to "20: " is untouched.

For tests, the behaviour to lock down is the output. Build the request object with known form values. Check that its keys are exactly "nombre", "apellido1", "apellido2", "direccion", "barrio", "celular" and "comentarios", with the expected values, including the empty second surname and the "IDIOMA " prefix on comments. A second check should confirm the summary text still lists those fields under the same numbered labels. Those checks should pass the same before and after the rename, which is what would show the rename changes no behaviour.